Several adapter and holder classes use stray names with leftover suffixes or odd plurals, such as `parents`, `inflater2`, `context2` and `View2`. They read as typos and make the code harder to follow. Rename them to plain, conventional names without changing any behavior.

`XEBaseHolder`'s constructor takes a `ViewGroup` called `parents`. It uses it only to get a `LayoutInflater` from the context and to inflate `layoutId` with attachToRoot false. Only one parent exists, so `parent` is the right name. That also matches what `onCreateViewHolder` calls its argument in the adapters. The rename stays local to the constructor. Java callers pass arguments by position, so no call site needs to change. The comment about attachToRoot still holds.

I'm doing the same cleanup across the adapters. In `XEExampleAdapter`, `inflater2` becomes `inflater` and `context2` becomes `context`. That includes the comment in `onCreateViewHolder` that names the field bound during binding. In `XESubGridviewAdapter`, `inflater2` becomes `inflater` and the local `View2` becomes `view`. Uppercase `View2` is especially confusing because it looks like the `View` type. Before renaming, I'll check that no existing member already uses a target name. `XESubGridviewAdapter` already has a field called `context`, but no `inflater`. No new test is needed beyond confirming that the project compiles and the lists still inflate.